Several activities pass bare literals where Android framework constants exist. There is the "android.intent.action.CALL" action string when dialing the service or shop phone, and -1 as a result code. This makes the intent unclear and invites typos. Use the named framework constants instead, with no change in behavior.

In OrderDetailActivity the two doEnsure callbacks build their call intent from the raw action string "android.intent.action.CALL". One dials the service phone from getServicephone() and one dials the shop's getShoplinkphone(). Intent.ACTION_CALL holds that same string, so swapping it in changes nothing at runtime. It does let the compiler catch misspellings and makes the action searchable. The existing comment about ACTION_CALL dialing directly and needing CALL_PHONE already names the constant, so the code will now match it.

I could switch to ACTION_DIAL to avoid the permission, but that would change behavior, and this is only a readability cleanup. The same pass covers SportsFitnessDetailActivity's call intent and the setResult(-1, …) calls in CreateUnionSixActivity and RegisterActivity, which become RESULT_OK. Other files probably hold similar literals and still need a look. A test need only confirm the intent action still equals the old string.